The drag, rotate and position code in BaseModifiable is hard to follow because its fields have names that say nothing about what they hold. The wrapped element is called asModifiable, the reused position point is _tmpT1, the drag offset is p2d, the press-time pointer angle and starting rotation are ratio and ratio2, and the context menu is scm. StarModifiable has the same problem with its constructor parameter and its point array. I want these renamed so the names say what each one holds, with no change in behaviour and no change to any public method name.

BaseModifiable wraps a BoundedElement and forwards getLeft, getTop, setLeft, setTop, getWidth2, setWidth, isSelected, setSelected, suspend and resume to it. The constructor rejects a null element, hands itself to the element through setUser when the element is a UserHolder, and registers as a model-change listener when it is a ModelObservable. dispose removes that listener. The rotate gesture works like this: on press it records the pointer's angle around the element's left/top origin in ratio and the element's current getWidth2 value in ratio2. On drag it sets the width to ratio2 plus the change in pointer angle. Moving works like this: p2d holds an offset that moveBy adds to dx and dy, isDragging tests it for null, and mouseReleased clears it. getPosition fills and returns the same _tmpT1 object each time, and the right-button case creates scm the first time it is needed and keeps it.

None of these names describe their contents. "ratio" and "ratio2" are the worst, because neither holds a ratio. One is an angle and the other is the rotation value at press. The existing comment on the press handler already explains them as a start angle and a pointer angle, so the names work against the documentation. I will use element, position, dragOffset, pressAngle, pressRotation and contextMenu. Those match what the comments and the setDragOffset method already call these things.

I am keeping the scope to private fields, parameters and locals. getModifiable, getWidth2 and setWidth are public and probably have callers elsewhere. The getWidth2/setWidth pair is clearly used as a rotation here, but renaming it is a separate, wider change. The same goes for the exception text "xModifiable": it is an observable string, so I leave it as it is to keep behaviour identical. The only comment that needs editing is the constructor's note that asModifiable must not be null, which should name element. paintMesh's first parameter is a MaterialTexture but is named paramAffineMesh. I will rename it to texture, since abstract parameter names do not bind subclasses.

Shadowing is the thing to watch. The constructor parameter and the field now share the name element, so the assignment must go through this.element = element. The null check and the instanceof checks in the constructor read the parameter, and that is fine because both refer to the same object. In dispose and the other methods the this. qualification stays where it already is. setDragOffset already assigns through this, so renaming its parameter to dragOffset is harmless. In the right-button handler the menu is reached through y, the outermost group, so that access becomes y.contextMenu and keeps the per-group lazy creation.

StarModifiable passes its constructor parameter to super and then uses it to seed default stops. I will rename that parameter to element to match. Its twenty-value local array becomes points, and the setStops call and the index writes need to follow it. Any other subclass that uses asModifiable as a parameter name can stay as it is for now, because parameter names do not cross class boundaries. Still, a project-wide search is worth doing for consistency, and to be sure nothing reflective depends on the field names.

Since nothing should change in behaviour, tests should pin the existing behaviour down. The rotation example from the comment should hold: pressed at angle 0.5 with rotation 1.0 and dragged to 0.7 gives 1.2. getPosition should return the same instance on repeated calls. isDragging should be false after mouseReleased, and moveBy should do nothing without an offset. The context menu should be created once per outermost group. A null element should still throw with the same message.